When a transformer is reused for several transforms, it always applies the stylesheet parameters from the first call. Values passed on later calls are ignored, so the output carries stale data. Each call should apply its own parameters, and a test should pin this down.

Today TransformerImpl creates its underlying transformer lazily. It calls setStylesheetParameterValues only inside the `transformer == null` branch, so the parameters are set once, on the first call. After each transform it calls reset(), which probably clears parameters anyway. Later calls then run with either the first call's values or none. The fix is to move setStylesheetParameterValues out of the branch so it runs on every call. Reset is kept, but after it the transformer's attributes need to be applied again with applyTransformerAttributes, because reset may drop them too. When reset throws UnsupportedOperationException, the code only logs it and keeps reusing the transformer. In that case, setting parameters on every call still overrides the stale ones.

The test goes in the transform service tests. It builds one Transformer from an inline stylesheet that declares a param `p` and writes it into `<out>`. It then runs two transforms through that same transformer with `p` set to "a" and then "b". It asserts that each output contains the matching value. The second run is the one that catches the bug.